The player sheet's kind 13 row should accept either owner of the last-watched episode: the plain click handler or the episode's resolver holder. Today they are unrelated classes with separate callback fields, so the row cannot reach the series screen through one common type.

Today SerieDetailsClickHandler stores a fixed SerieDetailsActivity.EpisodesCallback. SerieDetailsHolder, which implements BottomSheetDialog2.QualityCallback, keeps its own SerieDetailsCallback field. Kind 13 of PlayOptionClickListener reaches the screen through callback.val$e and should be able to cast its owner to one class. Making the holder a subclass of the handler fits, but a plain subclass would narrow the callback to EpisodesCallback and lose the holder's more specific type. So I make the handler generic in C, bounded by EpisodesCallback, and the holder passes SerieDetailsCallback up through super.

This only compiles if SerieDetailsCallback is an EpisodesCallback, which I still need to confirm. Existing raw uses of the handler still need a look, and kind 13 should cast to the handler rather than the holder. A test should pin down that a holder built with a SerieDetailsCallback exposes that same object as callback, and that kind 13 works with either owner.